The Upgrade Table screen is misaligned: the 190 by 202 background is centred on screen, but the slots and the text labels are placed as if the panel had some other size. They should sit on the same corner as the background, so the grid lines up with its artwork.

Right now the draw method a() assigns c = 190 and d = 202 on every frame, just before it computes the centred corner (this.g - this.c) / 2 and (this.h - this.d) / 2 for the background. But b() runs before any drawing, and it uses c and d to centre the slots and labels. At that point they probably still hold whatever the base class gave them. So the background and the contents are centred on two different panel sizes. Moving the assignment into b() would work, but any other base-class code that reads the size earlier would still see the wrong values. Setting it in the constructor, right after super(...), means every later step sees 190 by 202. The two assignments in a() then become redundant and can go, and I need to update the doc comment there.

The existing screen test builds the screen directly and never goes through opening, so b() probably never runs. It should open the table and take the player's current screen instead. It should still expect the background at {118, 19, 0, 0, 190, 202}. The labels should now land at 118,7 and 126,111, offset from the same corner as the background, not at 0,-12 and 8,92.